If the user leaves the splash screen before its countdown finishes, for example by pressing back, the timer keeps running and later tries to move on to the menu from a destroyed activity. The countdown should stop whenever the splash screen is destroyed.

Right now onCreate builds a SplashTimer for 4000 ms, ticking every 1000 ms, starts it, and drops the reference. onDestroy only calls super. Nothing can stop the countdown, so if the activity is destroyed early, the timer still fires. It probably calls nextMenu on a dead Splash when it finishes. That can launch the menu after the user has backed out, or fail on a finished activity, and it keeps the activity referenced until the timer expires.

The fix is to keep the timer in a field and cancel it in onDestroy. SplashTimer is probably a CountDownTimer subclass, so cancel is already available. I still need to check that in its class. I cancel in onDestroy rather than onPause so that a brief interruption does not stop the splash for good. The field is assigned near the end of onCreate, after the typeface loads. If anything earlier throws, the field stays null, so a null check in onDestroy would make this safer. A test should finish the activity before the countdown ends and assert that nextMenu never runs.